When several students vote on the same live class poll option at nearly the same moment, some votes are lost and the count ends up too low. Each vote should be counted exactly once, even under concurrent voting, so poll results shown to the class are accurate.

Right now the vote handler in LiveClassPoll records the voter under poll/voters/userId and then writes the option's "voted" field with setValue(votes). That votes value is probably computed on the client from the count it last saw through the ValueEventListener, plus one. Two clients reading the same count and each writing count+1 overwrite one another, so one vote vanishes. This is a plain lost update caused by a read-then-write on a shared counter.

I'll replace that write with ServerValue.increment(1), so the database applies the addition atomically on the server and no client-side count is involved. A transaction would also work, but it is heavier and retries on contention, while an increment is a single write. Once the write no longer uses the locally computed votes value, that computation is probably dead and needs a look. I also need to check whether changing a vote decrements the old option, and whether a user can increment more than once. A test should fire concurrent votes and assert the final count equals the number of voters.